Two native callbacks misbehave on edge cases. When an asset read fails for transform 3, no reply is sent for that handle, so the native side may wait forever. Download progress for an item with a zero total size comes back as NaN or Infinity instead of a usable value. Both should return sane results.

In the transform 3 branch, the asset is opened via startPageSettings.context's AssetManager, read into a buffer sized by available(), and passed to instance.gimgc with "image/png". If open or read throws an IOException, the catch is empty, so gimgc is never called for that handle. Every other branch, including the final else, replies, and the else replies with an empty byte array and empty MIME type. I'll do the same in the catch so the handle always gets an answer. That way the failure looks like any other unsupported request rather than a reply that never comes.

getDownloadProgressNativeCallback divides downloadedBytes by totalBytes as floats. When totalBytes is 0 this gives NaN or Infinity, which probably means the size is not yet known. I'll guard with totalBytes <= 0 and return 0, which also covers a negative placeholder. Tests should check an empty reply on a missing asset and 0 progress for a zero or negative total.